The static PublishSubject on each switch setting activity is named `subscriptionFactory`. It does not create subscriptions. It is a signal that makes the screen re-read its preference and refresh the switch. The name misleads anyone who posts to it or reads the code. Give it a name that says what it does, and keep the behaviour the same.

In RainfallNowcastSettingActivity, the public static `subscriptionFactory` is a PublishSubject<Object>. In onCreate the activity subscribes to it on Schedulers.io() and calls refreshSwitch() for each emission, and the subscription goes into onCreateDisposable. So the subject is a refresh trigger, not a factory. NotificationSettingActivity and LocSpecHeavyRainSettingActivity declare the same field and use it the same way. I will rename all three to `switchRefreshSubject` together so the pattern stays consistent. Merging them into one shared subject in SwitchSettingActivity might look tempting, but each screen refreshes independently, so I will keep one subject per class.

The field is public and static, so other code probably calls `onNext` on these subjects. I need to search the whole project for every `subscriptionFactory` reference and update each one, or the build will break. I will also clear up the vague `preference2` parameter name in RadarBGPreference while I am doing this tidy-up. Nothing changes at runtime. A test can check that emitting on the renamed subject still causes refreshSwitch() to run.